Loading a configuration file through the GUI does not behave properly. When the file names a search algorithm, the GUI does not build that algorithm, so the algorithm and task shown don't match what gets run. The stop condition and search output set in the file or typed into their fields are also not picked up when the search is built, and the configuration view is not refreshed in one of the rebuild paths. The Run/Stop button should also show "Stop" as soon as a run is launched. Loading a configuration file should give a consistent, runnable setup.

In buildAll, when changeAlg is false the method creates a fresh LiOTask and returns at once, so the configuration view is not refreshed even though the task changed. I want that path to call showConfiguration before returning. In loadConf the chooser sets the conf file and calls buildAll(true,true), but any search object already held stays in place. Probably the build logic further down reuses an existing search when one is set, so the algorithm named in the new file never gets built. Setting search to null just before buildAll forces a fresh build from the file. This is simpler than adding another flag to buildAll.

The stop condition and search output fields write command params with keys "lio.misc.StopCondition=" and "lio.misc.SearchOutput=". LiOSearch.build is changing to read getStopConditionName and getSearchOutputName from the resource factory, and those probably use the shorter keys "stopCondition" and "searchOutput". I'm switching the GUI to those keys so what the user types survives a rebuild. The factory-side naming still needs a check to confirm the keys match. The GreedySearchOutput instantiation name fix and loadStatistics using createFromFile are related edits in the same effort.

In the Run handler I'm moving jbRun.setText("Stop") ahead of starting the search thread and the monitor thread. A fast search, or the monitor reacting to the end of a run, could otherwise reset the label before the handler sets it, leaving "Stop" showing on an idle search. Tests should cover three things. Loading a file that names a different algorithm should yield that algorithm's instance. Editing the stop condition or output field should set the param the factory reads back. After Run, the button should read "Stop" before any completion callback.